The shared image-prep activity makes every subclass expose its view model as an overridable property named viewModel. That does not fit how the concrete image-prep activities hold their own view models. Subclasses should supply the view model in a way that builds cleanly, and the prep screen should keep working as before.

Right now BaseImagePrepActivity declares an abstract val viewModel of type BaseImagePrepViewModel. It uses it in two places: it hands it to the fragment in createFragment, and it calls setImageInput with the ImagePrepInput read from the intent under INPUT_KEY. Forcing a property override is probably what clashes with the subclasses. A concrete activity likely wants its own typed view model field, and a same-named property override gets in the way. An abstract getViewModel() function lets each subclass return whatever instance it holds, under any field name.

The Kotlin catch is that a subclass may not keep a property called viewModel while also overriding getViewModel(), because the JVM getter names would collide. So each subclass, probably CommonServiceImagePrepActivity among them, needs a look and a rename of its field. The subclass must also return the same instance on every call, or the fragment and setImageInput would end up on different view models. A test should check that the fragment's view model is the one that received the intent's input. It should also check that a missing or mistyped extra simply skips setImageInput.